After a failed send, the image and text senders both decide whether the message was already settled and should be quietly dropped from the outbox. Today that check sits in a general utility object under different, unclear names, so the two senders look like they do different things. Both should share one clearly named outbox home.

In the image send path, the catch block rethrows CancellationException. It then calls RoundBuilder.removeIfPresent with the current messages, the pending temp ids and localId. If that returns true it calls RoundBuilder.clearLocalMessage. Otherwise it moves to the IO-dispatched failure path. MessageSender does the same job through RoundBuilder.isAlreadySent and RoundBuilder.deleteOutboxEntry. The rule is the same in both places: the message counts as sent when its temp id has left the pending ids or its row has left the list. I am giving that rule and the outbox row deletion a single home in the chat outbox package, and both senders will import from there. I will check that the old helpers behaved the same before relying on that. I also need to check whether anything else still uses RoundBuilder before touching it.

Two details need care. First, the new predicate returns true when the message is settled, even though its name suggests the opposite. Tests should pin that down. Second, the delete goes through chatCleaner().deleteOlderThan(tempId). I still need to confirm that this removes only that one row.

Tests should cover three cases. A temp id missing from the pending ids should count as settled. A row missing from the list should also count as settled. When both are present the result should be false, so the message is marked failed.